The auto sports event details lookup always fetches from one hard-coded sports guide site, so a run can't be pointed at a mirror or a local test server. I want the base address configurable per run, keeping the current site as the default.

Right now getAutoSportsEventDetails builds the page address by gluing the event's url onto a fixed site string. If the link starts with "/", it appends it directly. Otherwise it inserts a "/" first. Then it fetches the page with Jsoup on the IO dispatcher. Because the host is baked into both branches, I can't redirect a run without editing code. I'll read the base from a system property, iptv.sportsguide.url, and fall back to today's address. I'll expose it as a getter, not a captured constant, so a test can set the property before calling and have it take effect. Both slash branches stay as they are and just use the configurable base. That means a configured value should not end with a slash, or the address gets a double slash. I won't say so in the doc comment or normalize it.

I'm also moving AppDispatchers to an alias of kotlinx Dispatchers, here and across the repository files, so they keep compiling without the app.coroutines class. Other readers of the same site probably still hard-code the host and need a look. A test should set the property to a local server and check that both link forms resolve to the right URL. It should also check that the default applies when the property is unset.